A pushbutton widget has three related faults. Long-press dimming never alternates: after the first dim-down, every later long press dims down again instead of switching back to brighter. A multi-word top label split over two lines runs its first-line words together with no spaces. And 32-bit floating-point input surfaces are not treated as input types, although the other 16- and 32-bit input types are. Each should behave as users expect.

In the long-press handler the direction depends on dimmingStatus. When it is false, the button sends 0x09 and the flag ends up true. When it is true, the "dunkel" branch sends 0x01 but sets the flag to true again. So once the flag is true it stays true, and every later long press sends 0x01. The fix is to set it to false in that branch, so each press flips the flag before it is reported. The comment above should say this too. A test should cover three long presses in a row and check that the sent data alternates 0x09, 0x01, 0x09, and that the flag passed to the listener alternates as well.

The label-wrapping loop builds zeile1 from every word except the last by plain concatenation, so "Licht Wohn Zimmer" gives "LichtWohn" on the first line. I join with a single space only when zeile1 is already non-empty, which avoids a leading space. Edge cases are a single-word label (zeile1 stays empty) and repeated spaces, which split into empty words. These already occur today and I leave them alone. Last, the input-type check lists the 16-bit and 32-bit US/S variants and the 16-bit float but not FLAECHENART_EINGABE_32_BIT_FL, so I add it. What that check gates elsewhere still needs a look.